The deprecated sensor upgrade fragment still uses the old helper, sensor and service APIs. The rest of the app has moved to renamed versions of the local-broadcast helpers, the sensor upgrade state and error accessors, and the firmware install call. Until the fragment is brought in line, it does not fit the shared code. The fragment must keep working while it is still in use: it has to react to sensor state broadcasts, finish on completion, handle cancel and error (except code -11), block exit during an upgrade, and refresh the error text on the child screen.

Right now the fragment implements AndroidUtils.BroadcastListener. It builds its receiver with createBroadcastReceiver, registers it in onStart with registerReceiver for "local.SensorService.EVENT_SENSOR_STATE_CHANGED", and drops it in onStop with unregisterReceiver. Broadcasts reach it through onSensorBroadcast. The state logic reads Sensor2.UpgradeStatus through getUpgradeStatus and the error through getErrorCode. Cancel and exit use isUpgrading and isIdle. The upgrade starts with sensorService.upgradeFirmware on the firmware cache directory, and child fragments that implement UpgradeErrorUpdater get updateErrorText calls.

Other classes such as LiveFragment, SensorSettingsFragment and MeasurementService have already switched to AndroidUtils.AppBroadcastReceiver, broadcastReceiver, register and unregister, with the callback named onBroadcast. That tells me the helper was renamed, not duplicated, so the old names probably no longer exist. This fragment is @Deprecated, but it still has to compile and behave as before until it is removed. I am doing a straight rename here, not a redesign.

The broadcast part maps one to one. I implement AppBroadcastReceiver, rename the callback to onBroadcast with the same switch on the action, and keep registering in onStart and unregistering in onStop so the receiver is only live while the fragment is started. In the state handler, ACTIVATING_BOOTLOADER_MODE, EXIT_BOOTLOADER, CANCELED and ERROR now come from Sensor2.State through getState. The error check becomes getError, and the -11 exclusion stays, so that code still does not move the screen to ERROR_UPGRADE_ERROR. isUpgrading becomes isInProgress in both the cancel path and canExit. upgradeFirmware becomes installFirmware, and I still pass the cache directory rather than the downloaded file, as the comment there says. For the child screen, the fragment checks for SensorUpgradeView and calls updateUi instead of UpgradeErrorUpdater.updateErrorText. I still need to confirm that every upgrade child fragment implements that view, or the error text will silently stop refreshing.

The cancel condition is the one spot that is more than a rename. The old code asked isIdle as the third condition. The new code calls sensor.cancel() there, which probably tries the cancel and reports whether it worked. That call has a side effect, so the order matters. Short-circuiting means cancel() only runs when the sensor is non-null and in progress, which is what I want. A null sensor or a finished upgrade still goes straight to onUpgradeCanceled without touching the sensor. If cancel() returns false, nothing happens, which matches the existing comment "Otherwise nothing happens". I need to check what cancel() actually returns before relying on that, since the comment still talks about the sensor being idle.

Beyond this file, I need to make sure no other caller still uses the old Sensor2 enum, the old accessors, the old service method or the old error-updater interface. I also need to confirm the removed ui.UpgradeErrorUpdater import has no remaining users, so nothing else breaks once that import is gone.

A test should pin down the state transitions. EXIT_BOOTLOADER shows the completion toast and finishes with RESULT_OK. CANCELED calls onUpgradeCanceled. ERROR with code -11 does not switch to the error state, and any other error code does. canExit returns false and shows the cancel dialog while the upgrade is in progress. On the cancel path, cancel() is never called for a null sensor or one that is not in progress, onUpgradeCanceled runs directly for those, and otherwise it runs only when cancel() returns true.